Preference access and similar platform calls across the app use bare numeric literals such as 0 for the SharedPreferences mode. A reader has to remember what those numbers mean. They should be replaced with the named Android constants so intent is clear, with no change in behavior.

In this file, loadConfig reads "allData" from the "SaveOn" preferences twice. Both calls pass a literal 0 as the mode, and the result is deserialized into AdConfig through Gson, or a fresh AdConfig is returned when the key is missing. The 0 means private mode, but nothing says so. The same "SaveOn" file is also opened with 0 where AppUtils handles configDate and adcount, and where AdManager handles adcount and timeSpentInterstitial. I'll switch every one of these to Context.MODE_PRIVATE.

MODE_PRIVATE equals 0, so the same preference file is opened exactly as before, and stored values stay readable. The method takes an Activity, but ConfigStore does not extend Context, so the constant is not inherited and the import is required. I'll import android.content.Context so the qualified reference compiles and matches the other files. I'm leaving the duplicated getSharedPreferences lookup alone, because restructuring it is outside this cleanup. There is no behavior to test beyond the existing tests still passing.